The calendar list's comparator returns 1 whenever the first item lacks a date, including when neither item has one. That breaks the comparator contract: two undated items each sort after the other. This can make sorting unstable or throw. Two undated items should compare as equal, while undated items still sort after dated ones.

Right now mComparator in CalendarContainerFragment checks whether each object is a DateInterface. If both are, it compares their dates. Otherwise it returns -1 when the first has a date and 1 in every other case. For two undated objects, compare(a, b) and compare(b, a) therefore both give 1. That violates antisymmetry, and a merge-based sort such as TimSort can reject it with "Comparison method violates its general contract" once the list is large enough. Even when no error is thrown, the relative order of undated items is arbitrary.

The fix is to return 1 only when the second item is dated and 0 when neither is. Dated items still come first, and undated items now compare as equal. With a stable sort that keeps their original order. I am not inventing a secondary key for undated items because nothing clearly supplies one. I will also update the Javadoc to describe the three cases. Tests should check that compare is antisymmetric for every mix of dated and undated items, that two undated items return 0, and that sorting a long list with many undated entries keeps their order and does not throw.